The favorites methods on DBO are named with typos, savFav and deletFav. That makes them easy to misspell when calling and hard to find by search. It also sits oddly next to correctly spelled siblings such as isFav and queryFavs. Rename them to read as proper words, with behavior unchanged and every caller updated.

The two methods do simple things today. savFav checks isFav first, so saving the same item twice leaves one row. It then writes a favorite row keyed on the item's hashCode with group code -1. deletFav deletes the favorite row whose hash code matches and whose group code is -1. The names are the only problem. A plain rename to saveFav and deleteFav fixes that. I don't keep the old names as deprecated aliases, because the callers are in this project and can simply be updated.

The comment in saveFav that names deletFav has to follow the rename, or it will point at a method that no longer exists. Callers must move too. FavoriteView.saveLocal uses both methods, and DBOTest exercises them. I'll search the project for any other references. The existing test already pins down the behavior: saving twice dedupes, the count is 2, and deleteFav clears isFav. Passing it under the new names is enough.